The SDK uses its own JSON converter (com.evlato.sdk.mapping.JsonConverter and its builder) for persisting accounts, request bodies and responses. We want to drop that in-house mapping layer and rely on standard Gson everywhere. One library then handles serialization, and there is less custom code to maintain.

Today production classes such as AccountManager, RequestManager, EventStore and WebBrowsingActivity build a JsonConverter or go through JsonConverterBuilder to turn models into JSON and back. The tests do the same. In this account-flow test, the stored() helper reads the "oauth" preference via SpHelper.getString2 and decodes it into an AccountBundle with a JsonConverter. Once the production code writes through Gson, the test should read back with Gson too. Then it checks what the app actually persists, not a separate mapping layer that may go away.

The swap in this file is small: stored() calls new Gson().fromJson, and the JsonConverter import is replaced by Gson's. One edge case is an empty or missing preference. Gson's handling of empty input matches the converter's old null-on-empty behaviour. Assertions here that depend on that case can stay as they are. The companion test that pinned that behaviour is being dropped. These tests should still pin the persisted AccountBundle round-trip and its snake_case field names, like anonymous_name and access_token.